The singleton fixture that builds a fully loaded device controls screen, with charging preferences, empty telemetry and no-op renderers, no longer matches the APIs it builds against. The promo action type has moved to the beldelia UI package. The preferences header title, the telemetry state field and the `DeviceControlRenderers` methods all have new names. Until the fixture catches up it does not compile, and it cannot serve as a stable, fully loaded example of the screen. It should build again and describe exactly the same screen as before.

Today the fixture imports `PromoAction` from `tariff.TariffSwitchPromo`. It builds the preferences state with `ViewState.Header.HeaderTitle.ChargingPreferencesHeader` and fills the telemetry state through `chargeStateTelemetryList`. Its anonymous `DeviceControlRenderers` overrides `DevicePicker`, `QuickAction` and `TariffCard`. The sibling code now takes `PromoAction` from `beldelia.ui`. The header title sits at `ViewState.HeaderTitle.ChargingPreferences`, the telemetry field is `telemetry`, and the renderer slots are `renderDeviceControls`, `renderQuickActions` and `renderActionSheet`. Every one of these references is stale, so the file needs a pure rename pass.

I could add type aliases or deprecated forwarding members in the renamed modules and leave the fixture alone. That would keep two names alive for each concept. It would also hide the fact that the renderer interface changed its contract names. The fixture is the place that should show the current API, so I update it directly. The override signatures stay as they are: the same parameter lists, `@Composable`, empty bodies. The state contents also stay the same: a bounded ready-by-time preference whose current 07:30 is among the allowed times, an empty telemetry list, and null alert, overlay, tariff switch and navigation with the history promo hidden. Only names move.

Nearby, the controls screen wiring now turns `ScreenStarted` into a refresh instead of dropping it. There is also a new composable that takes a `DeviceControlRenderers` and draws the screen outside navigation. This renderers object probably ends up there, so its method names must match exactly, or the anonymous object won't compile. The other users of the old header, telemetry and renderer names still need a look. A test should check that the fixture compiles and renders the same loaded screen: the 07:30 preference selected, no telemetry entries, and nothing drawn by the no-op renderers.